Settings and wizard panels build their text fields, labels and section headers through a color-related utility class. That is a misleading home for widget factories. Several panels also use inconsistent names for the same helper. Examples are createTextField versus textField, and different names for column spanning and gap setters. Text-field creation should come from the general Swing helpers that these panels already use for labels. That way there is one obvious place to look, and all panels stay consistent.

In this profiler connectivity panel, the port range field and the host field come from ColorUtil.createTextField(20). The labels beside them come from SwingUtils.createLabel. So one small form reaches into two utility classes for the same kind of job. ColorUtil is named for colour handling, and a text-field factory there is hard to find. Across the related panels the same idea has different spellings: ColorUtil.textField, createHeaderLabel, span and setColumnSpan. I want all widget factories to come from SwingUtils, with one name each.

Here the fix is small. Both fields switch to SwingUtils.createTextField with the same width of 20. The ColorUtil import is dropped, and the SwingUtils import already exists, so it simply moves in the import block. The fields keep their role as label targets for createLabel, so the {r} and {H} hints still attach to the same fields. Layout, insets and the host-enabled toggling stay as they are. I am choosing SwingUtils rather than keeping ColorUtil as the home, because SwingUtils already owns the label helpers and the radio-button width lookup.

The other panels need the same treatment. That covers the connection page, the main settings panel and the SSH tunnel panel, where header labels and plain labels also move and the builder setters get consistent names. I still need to check that no remaining caller uses the old ColorUtil helpers before removing them. A test should confirm that the fields from SwingUtils.createTextField have the requested column count. It should also confirm that the labels still point at their fields.